BarcodePatternReader, like several related readers and detectors, depends on classes with unclear short names (q_2, NotFoundException.p) instead of the standard ZXing API. That makes it hard to read and maintain, and hard to build against the real library. It should compile against the public ZXing classes and behave exactly as it does now.

BarcodePatternReader extends q_2 and calls q_2.e(counters, patterns[d], 0.45f) to score each candidate pattern. It returns the first index whose score is under 0.2f and otherwise throws NotFoundException.p. The cryptic names hide what is going on, but the arguments match ZXing's OneDReader.patternMatchVariance with a max-individual-variance of 0.45f. So the fix is to extend OneDReader, call that static method, and throw NotFoundException.getNotFoundInstance(). I could keep a local wrapper around the old names, but the sibling files are moving to the com.google.zxing types in the same way, so going straight to the library API keeps everything consistent. The first-match-wins loop order and both thresholds stay exactly as they are.

I still need to check that q_2.e really has the same semantics as patternMatchVariance, including its return value when a pattern is rejected early. I also need to confirm that subclasses don't rely on other q_2 members. A test should pin down which index is chosen, including a case where a later pattern fits better but an earlier one is already under 0.2, and it should check that the NotFoundException is still thrown when nothing matches.